compareDynamicObjectCollection treats two collections as equal when several unsaved rows share the same default primary key. It keeps only the first row per key, so a change in any later row is missed. Every row under a repeated key should be compared, so that real differences are reported.

Today HRDyObjectUtils.compareDynamicObjectCollection builds a map from primary key value to row, and the merge function keeps the old value when a key repeats. Unsaved rows probably all carry the same default key, such as 0L. So only the first row per key reaches compareDyValue, and editing the second row's school goes unnoticed. I'll make the map values lists that keep rows in encounter order. For each key in the first collection I pair its rows by index with the second collection's rows under the same key. A row with no partner is compared with null, which keeps the existing rule that compareDyValue returns false for a missing counterpart.

A key present in the second collection but not the first is still not visited. That stays as is, and the size check earlier in the method still needs a look. The test should build two collections of two edu rows, both keyed 0L. It should assert they compare equal, then change school on the second row of the second collection and assert they differ.